Every answer button on the quiz question screens plays a short "correct" or "wrong" sound. Each tap creates a new media player that is never released. No attempt limit exists, so a user who keeps tapping wrong answers keeps piling up native player instances. On a device these are a limited resource, and leaking them can eventually make sounds fail or the app misbehave. Each feedback sound should free its player once it finishes playing. The sounds, toasts and navigation should stay exactly as they are today, on this screen and on the other question screens.

Right now every onClick in Question334Activity calls MediaPlayer.create(Question334Activity.this, R.raw.wrong or R.raw.correct).start() inline and throws away the returned object. Nothing ever calls release() on it. The platform player holds native decoder and audio resources until it is released, and the comments here point out that a wrong pick can be repeated without limit. So each tap leaks one more player. The correct branch also calls startActivity first and then starts the sound with this activity as context, so that player outlives the screen as well.

The lightest fix that keeps behaviour the same is to keep the returned player in a local variable and attach an OnCompletionListener that calls release() on the player it receives, then call start(). This frees each player exactly when its sound ends, and overlapping taps still each get their own short clip. I considered a single shared field player per activity, reset and reused, plus a release in onDestroy. That would mean restructuring four listeners in every question activity and would change overlap behaviour, because a second tap would cut off the first sound. A shared helper would also be tidier, but the code repeats the same inline pattern per screen, and I would rather make the smallest mechanical edit. The same edit applies to the other question activities that share this pattern, which already includes 330, 332 and 336, and probably more besides.

One edge case is that MediaPlayer.create can return null if the resource fails to load. The old chained call would already have thrown in that case, so I am not making that worse here, but it is worth a look later. A player that is still playing when the activity finishes still completes and releases itself. A test should tap a wrong option many times and check that the sound and toast still appear each time and that players are released after completion. It should also check that the correct option still navigates and plays its sound.